PlayerActivity is hard to read because many call sites spell out fully qualified names inline, such as android.content.pm.ActivityInfo, com.eltetix.player.data.Media, com.bumptech.glide.Glide and androidx.media3.common.Player, when short names are normal everywhere else. The noise makes long lines harder to scan and review, and it is inconsistent with the rest of the codebase, which is getting the same cleanup. I want these references written with their simple names and backed by imports, with no change at all in behaviour: same orientation handling, zapping, logo loading, seeking and dialog focus.

The activity currently mixes two styles. Most types are imported, but a scattered set of references are written out in full at the use site: the Context parameter of attachBaseContext, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE in two orientation assignments, the Media parameter in zapTo, doZap and showZapBar, Glide, Img and RequestOptions in the zap bar logo block, Color.TRANSPARENT for the shutter background, TvFocus.dialog after showing a dialog, Player.STATE_IDLE in the seek guard, and the LinearLayoutManager cast in the key handling. Nothing here is broken. The need is readability and consistency, and other files are being cleaned up the same way: Accounts, AccountsSheet, AboutActivity and ChannelCardAdapter.

The fix is mechanical. I replace each qualified reference with its simple name and make sure a matching import exists at the top of the file. Some of these are probably already imported, since the file uses AppCompatActivity, View and ViewGroup by short name. Others, like Glide, RequestOptions, Img, TvFocus and ActivityInfo, probably need new import lines. I have to check the import block rather than assume, because a missing import is a compile error and a duplicate is a lint warning.

The real risk is name clashes. Display is a project object here, not android.view.Display, so if anything in the file also needs the framework Display it has to stay qualified. It looks like the project one is what is used throughout. Player could be ambiguous if another Player type is imported, but the file already works with a media3 player instance, so importing androidx.media3.common.Player is the natural fit. I should confirm there is no second one. Color should be android.graphics.Color and not a Compose or other Color. Media has to resolve to com.eltetix.player.data.Media and not to some android.media type. Any clash means the qualified form stays, or I use an import alias, though an alias would undercut the point of the cleanup.

I could have a tool such as the IDE's optimize-imports pass rewrite the whole file, but that can reorder or collapse existing imports into wildcards and produce churn unrelated to this goal. Editing only the qualified references I can find keeps the change small and reviewable. I leave android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as it is for now. Importing WindowManager would be fine, but that line sits next to code I am touching and not inside it, so I keep the scope tight.

Behaviour must not change. Each replaced name refers to exactly the same class or constant. Orientation stays sensor landscape, and the condition that skips live and download kinds is untouched. The zap logo still normalizes to 240 by 240 and fits center. Blank logos still clear the image view. The seek guard still returns on an idle player. The cast of rv.layoutManager is still safe and still returns false when it is not a linear layout manager.

No new unit test is needed for a rename. The check that matters is that the module compiles with no unresolved or ambiguous references and no new unused-import warnings. After that, a quick manual pass is enough: open the player, zap channels on a receiver to see the logo bar, seek, and open the settings dialog to confirm focus still lands correctly.